The helpers in CommonUtils and JLiShop are being renamed across the app so that their names say what they actually do: fetch a string resource, show a loading dialog, show a simple message dialog, and return the logged-in user's id. HelpActivity still calls the old names and must be moved onto the new ones so it compiles and behaves as before.

Right now HelpActivity calls four helpers under their old names. It uses CommonUtils.getString for the OK and Cancel labels on its non-cancelable prompt. In sendBackInfo it uses CommonUtils.showLoading to get the LoadingDialog, JLiShop.getUserId to fill the "userId" field next to "backMsg", and CommonUtils.showError for the failure message. That message is the returned description when info is non-null, and nothing is shown when the message ends up null.

The utilities are being renamed project-wide: getStringRes, showLoadingDialog, showSimpleDialog and getLoginUserId. The same swap is going into SortManagementActivity, CashActivity and InPutFragment. I am only changing call sites. I am not adding local wrappers or keeping the old names around, because the other callers are moving too and a second name would keep the two naming schemes alive.

I should still check that showSimpleDialog presents an error the way showError did, and that getLoginUserId returns the same id, since both feed user-visible behaviour. The control flow stays the same: the null checks, the dismiss-and-finish handling on OK, and the request parameters.

A test should pin down that the feedback request still posts userId and backMsg. It should also confirm that a failure with a description shows that text, and that a failure with no message and no info shows nothing.